On the fragment_paywall_3 paywall, tapping the weekly, yearly or lifetime price row does nothing, so a user cannot pick a plan. Each tap should select that row's product through the paywall's handler, so the chosen plan is the one offered for purchase.

Today the Paywall3Binding constructor sets the root tag and attaches the included paywallLayout as a contained binding, but it never puts a click listener on the price rows. The layoutWeekly, layoutYearly and layoutLifetime views are inert, and the handler's onProductSelected is never reached from a tap. The other paywall bindings are getting the same kind of wiring to their own callbacks, so I am doing it here as well.

I attach the listeners once, in the constructor, in a loop over the three rows. Each listener captures its index: 0 for weekly, 1 for yearly, 2 for lifetime. The handler is probably set after construction, so I read it when the tap happens and skip the call while it is null. I still need to check that this index order matches what onProductSelected expects.

A test should pin down three things. Each row calls onProductSelected with its own index. A tap before the handler is set does nothing. A handler set later receives the taps.